The header comments on the parked DispatchingLambda bodies cite internal job numbers (J4, J8, J10, J12) and promise the code returns "when their job comes in." That schedule means nothing to readers. The comments should say plainly why these bodies stay out of the build.

Right now the header says these app bodies of the merged DispatchingLambda class wait on jobs. Articles or Miniflux map to case 7, which launches SuspendBlock(idSource, value). Settings or the overlay's day/night take the old default, DayNightState.apply then the callback. The job labels explain nothing. The concrete reasons are that nothing in the first commit creates these bodies, and that the types they need (IdSource, DayNightState, ModeChange) are not in the tree. That is what the comment should say, along with what each body does, without the labels. "Job not settled" becomes "screen not settled."

This is a comment-only edit, so behavior stays the same. The related headers need the same cleanup. The SuspendBlock kind 15 file drops "J12," and the Miniflux file drops its job and issue numbers and notes that its source file keeps the bookmark import and that both build. No test applies. The build should stay as it is.